FileMappingService.FileMapper declares getName, getGroupNames and getFiles, and the service offers getMappers, but nothing seems to read mappers back out. These unused members, and the gallery implementation behind them, should go. The codebase gets smaller and nobody has to keep dead interface methods working.

Today FileMapper is a contract with three methods: a display name, a list of group names, and the files in a named group. FileMappingService stores registered mappers and hands out a copy through getMappers. The gallery mapper implements all three methods using Messages, the plugin's project list and Gallery.getGalery. I find no caller of getMappers or of the mapper methods, so the whole read side is dead weight. The same pruning also fits other unused members in this sweep, such as FTPAdapter, MyXMLParser and BookFormattingSource. I am keeping registerMapper and the FileMapper type so that registration still compiles. I am not deleting the service outright, because that would reach into whoever registers mappers, and that code still needs a look.

Once getFiles goes, the java.io.File import is no longer needed. ArrayList is still needed for the mappers list. Every implementor has to drop its now-orphaned methods together with their imports, or it keeps compiling only as a pile of unused methods. I should search for any other implementors or reflective use of these method names before removing them. No behaviour changes, so a clean build with every module compiling is the real check. A test could pin down that registerMapper still ignores duplicates.